Pictures that the app loads by web address (comment photos, card QR codes, book pictures) go straight to the address given. They should instead be fetched through the same server mapping the app's other calls use. That way the tests can confirm a picture actually arrives from the server and does not just sit as a placeholder.

Today the content-jobs test checks the activity's comments: at most six show, and the like count on the first one reads "2". It never checks that the photo in the first comment's lin_imgs actually loads. Glide probably fetches each http or https string exactly as given, bypassing serverUrl, so under test the picture is never served and the image keeps its placeholder. I'm routing every http/https string model through serverUrl with a Glide module named in the manifest. That beats rewriting each load call, and non-web models still reach Glide's usual loaders.

In this test I'll take the first child of lin_imgs in row 0. Its tag holds Glide's Request, and I'll wait with idleUntil until that request reports isComplete. The record-card and chest tests need matching waits, one on the QR dialog's image and one on the BigPictureActivity pager image, each until a drawable is set.